Across the app, user-facing toasts go through a call to a helper whose package and name, `cn.trinea.android.common.a.a_2.a`, are unclear and say nothing about their purpose. Every call site should instead use the library's readable toast utility, `cn.trinea.android.common.util.ToastUtils.show`. That makes the code understandable and keeps behaviour the same: the same context and the same message.

In PaperInvoiceActivity, the Alipay and WeChat payment requests each show a toast in two places through `cn.trinea.android.common.a.a_2.a(getApplicationContext(), ...)`. On a failed result the toast carries `response.getMessage()`, and in the Volley error listener it carries an empty string. The same unclear call appears in many other activities, including OrderDetailsActivity, AddCarMessageActivity, CPNInputActivity and SetWithdrawalsPasswordActivity. So this is a project-wide rename to `cn.trinea.android.common.util.ToastUtils.show`, not a local fix.

I keep the fully qualified form here because this file uses it inline. Where a file imports `a_2`, as SetWithdrawalsPasswordActivity does, the import changes to `ToastUtils`. The arguments stay exactly as they are, so the empty-string messages stay empty. Whether that should change is a separate question, and I leave it alone. I still need to check that `ToastUtils.show(Context, String)` exists with that signature. Once every call site is moved, I should search for any leftover references to `a_2` before dropping it. A test should confirm that the build compiles and that a failed payment response still shows the server message.